When the SaaS list is showing entries and the user switches to a time filter that has none, the screen should show the empty-state view and the list should be cleared. Stale rows from the previous filter must not stay visible. This should be covered by a regression test.

The only change here is a new test in SaasListActivityTest. The existing tests log in, open SaasListActivity and drive it through the standIn backend. What is not covered is the move from a populated filter to an empty one. A common fault with RecyclerView screens is that an empty result shows the placeholder but never resets the adapter, so the old rows stay on screen. Whether the activity really has that fault still needs a look at how it handles an empty response. The test should fail if it does.

The test taps listtime_all and waits until the adapter holds 2 items, which is probably what the seeded store returns. It then taps listtime_twoday and waits for menu_bg_kong to be visible. It waits on the view rather than on the item count, because a count of 0 would also be true before any data loads. Once the empty view shows, it asserts the adapter count is 0. That pins down both halves: the empty state is shown and the stale items are gone. No production code changes alongside the test.